On the user-init screen, picking male or female and tapping start leave the soft keyboard open over the layout. The keyboard should close when the user chooses a gender or starts the game, so the screen isn't covered and the flow feels finished. The clear button should still work, and the clicks must keep their debounce.

The ViewBinding class attaches DebouncingOnClickListeners to the clear button, the female and male views, and the start button. Each calls a no-argument method on UserInitActivity, so the handlers never see the clicked View. To hide the IME, the activity has to pass a window token to the presenter, for example through presenter.closeIme(v.getWindowToken()), and the View is the natural source for it. The plan is for onClearBtn, setFemale, setMale and startGame to take a View, and for each doClick to forward its v. I prefer this to looking up a view by id or using the root view's token, because the clicked view is always attached when it is tapped.

The activity's handler signatures and this binding class must change together, or the code won't compile. onClearBtn takes the View only to match the others. A test should check that tapping male or female sets the correct selected state, that startGame still reaches the presenter exactly once under a fast double tap, and that the keyboard is hidden after each of these taps.